The store client tests only reach the stub server by setting a system property to a random port before the client is used. That override may not reach the client, and it skips the address the client really uses by default. The tests should reach the stub through that default address.

Right now StoreClientTest picks a port between 28000 and 29000 at random, writes brivivia.server.url into the system properties in startServer, and then starts StubServer on that port. This only works if the client reads the property after the test sets it. If the client resolves its base URL once, or now takes it from a setting and not from system properties (other files are changing, so this needs a look), the override is ignored or arrives too late. The test then talks to the wrong address. It also never covers the default address that real users get.

So I stop overriding the URL and start the stub on the port the client uses when brivivia.server.url is unset, which is http://127.0.0.1:18080/. I pin PORT to 18080 and add a comment explaining why. The cost is that a fixed port can collide with something already running locally or with parallel test runs. The random port avoided that, so the tests may fail when 18080 is busy. I also need to check that no other test leaves brivivia.server.url set, because that would send the client somewhere else. The tests should pin down that a client with no setting reaches the stub at the default address and that every listener callback still arrives.